Today each common popup binds its own close, action, secondary-action and cancel listeners when its view controller is first needed. It also creates the shared view holder on demand, so the popup factory owns all view wiring. We want the code that builds a popup's views, as a bottom sheet or a popup window as the params ask, to create the shared holder and bind the buttons to the popup's click handling. Click behaviour must stay exactly as it is: the action runs before dismissal, and the reasons and codes are unchanged. Kotlin callers should keep building popups from the factory with the params.

Right now `CommonPopup` is an inner class of `CommonPopupFactoryImpl`. Its `viewController` lazy calls `getHolder()`, which creates the holder through `commonPopupViewHolderFactory` and caches it. It then sets four click listeners on that holder and constructs a `PopupViewController` from the adapter factory, dark theme, restrictions, activity and bottom sheet factory. So one lambda decides both how the views are built and what each button does. Any builder that wants a bottom sheet instead of a popup window has to go through this factory's private state.

I want building and binding to live with the view side. The popup exposes plain handlers, `onCrossClick`, `onActionClick`, `onSecondaryActionClick` and `onCancelClick`, and the holder's factory binds the buttons to them. Their bodies stay as they are. Cross dismisses with 0 and no reason. Action invokes `positiveAction` before `onDismiss(2, "action button pressed")`, while the popup is still visible. Secondary and cancel invoke their actions and dismiss with their own reason strings. The lazy now runs `WebViewLambda4` with index 9, passing the popup and its factory, and casts the result to `PopupViewController`. The name of that lambda class is unclear to me, and I still need to check what index 9 builds.

That outside builder needs the factory's dependencies and the popup's outer reference. So `CommonPopup` becomes a nested class with an explicit `this$0` field. I add a member `CommonPopup(params)` on the factory so Kotlin callers keep writing `factory.CommonPopup(params)`. The adapter factory, view holder factory, shown state, dark theme, report manager and bottom sheet factory become `@JvmField` so the builder can read them. `holder` becomes an `@JvmField internal var` that the view side assigns. `popupRestrictions` stays private and the body keeps reaching it through `this$0`. I could have kept `getHolder()` and only moved the listeners, but then two places would decide when the holder exists. Letting the builder own it is simpler.

Some edge cases matter here. The holder is still shared, so the popup whose views were built last owns the buttons, just as before. `holder` can now be null until some popup has been built, and nothing in this factory should read it before then. `show()` keeps its order. Restrictions from the params win over the shared provider, the triggered event is logged before the destroyed-activity check, and `showSource` is recorded only when a show actually happens. Inside the body, `activity`, `popupsShownState` and `popupRestrictions` now go through `this$0`.

A few surrounding references also have to follow other code. The params builder's identity is read as `popupIdentity`. The dismiss-source mapping is called as `LeftSheetDelegateApp.getPopupActionFromDismissSource(source)` rather than as an extension. `BottomSheetViewFactory` is imported as an alias of the Yatagan bottom sheet popup view controller factory. I should also check that callers now use the renamed `PopupViewController$Listener` and `showPopup()` in the adapter. Any Java code that used the old inner class constructor needs a look, because the outer instance is now an explicit first argument.

A test should build a popup through the factory, trigger the view controller, and check that the holder's buttons call the popup's handlers. Pressing the action button should run `positiveAction` before a dismiss with code 2 and the "action button pressed" reason. Pressing the cross should dismiss with 0 and no reason. Building a second popup should reuse the same holder and move button ownership to it. `show()` should return false on a destroyed activity, and params restrictions should still override the shared provider.